The attendance tests never check how a day with a late clock-in or an early clock-out looks. Job 52 says such a day should say so: how many minutes late after 09:00 and how many minutes early before 18:00. Without a test, this display can break and nobody notices.

The attendance tests already open AttendanceFragment against the fake server and read the statistics counts. Nothing yet puts a day in the "attendance" array with a clock-in after 09:00 or a clock-out before 18:00. So the late and early display of job 52 has no test. I want a test that seeds one such day for user "1" on today, with 09:20 in and 17:30 out. It then opens the fragment, calls presenter.queryAttendance(today), and waits for the screen text to show the result.

The test should compare against the formatted resources my_attendance_late_start_work with "20" and my_attendance_early_end_work with "30", not against literal strings. That way a wording change does not break it. The job says the minutes come from the server, so I probably need to check that the fake server works out 20 and 30 from these times. Loading is asynchronous, so I use awaitLong for the first assertion. The early text then only needs a plain check.